When page mode is off, every cache file's split is tagged with the same machine. That machine is whatever was current from the start, or from the last page-mode spill. Each one-block split should carry the machine that goes with its own cache file, so that locality information is correct for the work scheduled from it.

In `CacheStreamableSplitter`, `produce` builds a `CacheInputSplit` using `currentMachine`. In page mode, blocks are buffered and the machine is advanced only after a spill, so a page's split is tagged with the machine that was current while it filled. In the non-page branch, each `CacheFileDataBlock` is produced immediately, but nothing ever moves `currentMachine` forward to `nextMachine`. So every standalone split gets a stale machine.

The fix is to set `currentMachine = nextMachine` right before calling `produce` in that branch. I don't want to move the update into `produce` itself, because that would break page mode's rule of advancing only after a spill. I also reword the comment in `produce` so the spill-only rule is scoped to page mode. A test should feed several cache files with page mode off and check that each split's machine matches the value `nextMachine` had for that file. A second test should check that page-mode splits are still tagged with the machine in effect before the spill.